The character-creation wizard's fragments cannot reach what they need from their host activity. They look up the in-memory realm that holds the draft player under several names, move the wizard forward a page once a choice is made, and read a character key name. The activity answers to none of these names, so the pieces no longer fit together. The import prompt dialog also needs to be built with an explicit extra setting. The wizard should build and run again end to end.

Today CreateCharacterActivity exposes the draft-player realm only as memoryRealm, a lazy D20Config.getMemoryRealm(this). It has no way for a fragment to advance the pager, and its companion object holds only the private pageCount. Other code probably refers to the realm under several names: a characterRealm() function, characterRealm, memoryRealm5 and realmInstance properties. It probably also calls nextPage or nextStep, and reads a "name" key constant. Renaming every caller would touch many fragments. I'd rather add thin aliases that all return the same memoryRealm, so there is still one lazy instance and no second realm is opened. nextPage finds the FixedViewPager by ViewIds.pager and bumps currentItem by one. nextStep delegates to it.

The key is "name", with a note that the wizard itself takes no extras. This matches AddCompanionActivity's PARAM_NAME, which gains similar alias getters. The createTextDialog call in the import prompt now passes false as a third argument. I should check what that parameter means where createTextDialog is defined. A test should check three things: each realm alias returns the same instance as memoryRealm, nextPage advances exactly one page, and the seenImportPrompt flow still sets the flag on both buttons. Whether nextPage should stop at pageCount still needs a look, since the pager may clamp it on its own.